The FindDeviceActivity code for the eShare screen has gathered small rough edges. The method that hides the progress dialog is misspelled as "ESheare". There are unused imports, a bare 800 ms magic number, clunky null and boolean expressions, and awkward parameter names. Clean these up so the code reads clearly, with no change in behaviour.

In this item click handler, both exits call activity.hideProgressDialogESheare(). The same misspelled name turns up in the UI event collector, in yesClick, and in the connect, connect-by-address and PIN-code callbacks. I am renaming the activity method to hideProgressDialogEShare so it matches showProgressDialogEShare. Every caller has to change with it, including the overload that takes true. A rename that misses one caller will not compile, so the build catches any I forget. This file also imports android.widget.EditText without using it, so that import goes.

The related tidy-ups take the same approach. The 800L literal used for click throttling becomes one named top-level constant. In the callbacks, succDevice becomes device and device.name ?: "" replaces the double-bang null check. The "if (x) true else false" expressions become isNotEmpty(). The apply blocks around _uiEventFlow.emit collapse to direct calls. None of this changes behaviour: the throttle still uses 800 ms and the dialog still hides on the same paths. The safest check is a build, plus a manual pass through device click, connect failure and PIN error to confirm the dialog still hides.